Several widgets misbehave in ways users notice. A password field toggled to "visible" loses its text input class, so the shown password is no longer handled as ordinary text. The verification-code button counts down to "2s" and then jumps back to its label, so "1s" never shows and the wait is a second short. Two notifications posted under different ids both open with the extras of whichever was posted last. A main-colour tab layout given some other background colour drops it for the main colour. Each of these should behave as expected and stay covered by tests.

Right now, tapping the eye icon on a password `InputEditLayout` sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. That variation has no class bits. The hidden state uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the visible state should also carry `TYPE_CLASS_TEXT`. The test assertion currently accepts the bare variation, so it approves the bug, and it needs to expect the combined value.

The countdown in `updateCountDown` decrements first and then restores the label when `countDown == 1`. The tick that should display "1s" restores the label instead. I will make the restore happen when the counter reaches 0, so "1s" stays up for its full second. In the test, after the first idle shows "59s", idling 58 seconds should land on "1s", and one more second should bring back "Get code" with the text enabled. The current 57-second step and its "2s" expectation describe the off-by-one and have to go.

For notifications, the `sendNotification(type, title, content, intent)` overload posts under the caller's id but always builds its PendingIntent with request code 2. Two taps with the same action and request code probably resolve to one PendingIntent, which would explain why the later extras win. I still need to check the flags in `getNotification` to confirm. Using `type` as the request code ties each tap to its own notification, and callers already pass distinct ids. The test should post ids 5 and 6 with "tap" intents carrying different `msg` extras, fire notification 5's `contentIntent` through the shadow manager, idle the looper, and expect the recorded calls to gain "five true" after the existing "hello true".

In `XTabLayoutMainColor`, the non-main branch of `setBackgroundColor` calls `super.setBackgroundColor`. On a view that has no colour drawable yet, the `setBackground` override then swaps the colour for the main colour. I will set a `ColorDrawable` of my own through `super.setBackground` so the override leaves it alone. The test builds the view on the test activity, sets `Color.RED`, and reads the red back from the background `ColorDrawable`.

Related work elsewhere: `setContentInputType` should record `inputType`, so that tap behaviour follows style methods as well as the XML attribute. The comments in `InputEditLayout` that describe the old behaviour need updating too. This file needs new imports for `Color`, `ColorDrawable` and `XTabLayoutMainColor`.